Scenes render through the wrong camera. A render part that gives its camera to the renderer in its camera hook never has that hook run, and a part that follows screen size never hears about resizes. Frames should draw through the scene's camera, and that camera's viewport should track the window size.

Right now RenderPass.create() calls only initialize() and createStage(). The bindCamera() hook exists but nothing on the listener's path calls it, so a part that overrides it to hand its camera to the scene renderer never does that. Likewise resize(width, height) is an empty default, so onResize() is dead for anyone who relies on the default resize. The host only drives create, resize and render, so these hooks have to run from those entry points. I'll have create() call bindCamera() after createStage(), because the camera probably depends on what the stage sets up. I'll have resize() delegate to onResize(). A part that overrides resize itself still bypasses onResize, which is acceptable.

A test should start a headless scene, resize it to 480 by 640, and render a few frames with no error output. It should assert that the renderer holds the scene context's perspective camera and that the camera's viewport is exactly 480 by 640.